WidgetStateSender no longer lines up with the Task interface and the Component3 base class it builds on, so it does not fit the current lifecycle naming and risks not compiling. Its four packet-sending entry points should follow the Task lifecycle names, and the packet each one writes must stay exactly as it is now so the reader keeps decoding it correctly.

Right now WidgetStateSender overrides sendState(int), flush(), transmit() and submit(). Each one is marked @Override, so each name has to match a method declared on Task or Component3. All four build the same widgetState packet from super.width and super.height. A comment says they must be changed together because the field order and encodings have to match the reader. Component3 is being reworked so that the state fields are called width, height, depth, level and so on, which fits what this class already reads. The Task lifecycle is probably moving to execute, cancel, start and stop. If it does, the old overrides stop compiling.

I'll rename the four overrides in place: sendState to execute (it keeps the dummy int parameter), flush to cancel, transmit to start, submit to stop. I'll also update the comment so it lists the new names. Keeping the old names and adding forwarding methods would double the entry points, and the comment already warns about keeping copies in sync. The packet bodies stay the same. Callers that still use the old method names need a look. A test should check that each of the four methods writes byte-identical widgetState packets for a given width and height, so the shared layout stays intact.